The BottomMenu component reads its XML attributes through a separate Styleable holder, not through the app's generated resources. The app's startup path (splash screen, then a main screen with the bottom menu) should build cleanly and be covered by a test. Reading the attributes must keep working.

BottomMenu's constructor calls obtainStyledAttributes with Styleable.BottomMenu. It then reads attributes by fixed position: the comment lists 0 as separator color, 1 as separator height, 2 as item background, 3 as menu resource, 4 as icon tint and 5 as text color. Depending on a hand-kept Styleable class is fragile. The index order has to match whatever that class declares, and the class may be going away. The generated R.styleable.BottomMenu array is the authoritative source. So I'll switch to it and drop the Styleable import. The R import is already present. Keeping Styleable and patching it would leave two definitions that can drift apart.

The risk is the order. The hardcoded indices, such as getResourceId(2, -1) for the background and getDimensionPixelSize(1, -1) for the separator height, only stay correct if the declare-styleable lists the attributes in the order the comment states. I need to check the attrs XML. Using R.styleable.BottomMenu_* index constants would be safer, but I'm keeping the change minimal. Any other code that uses Styleable still needs a look. A Robolectric test should start SplashActivity and check that it launches MainActivity and finishes. It should then check that MainActivity's pager has 4 pages and the bottom menu has 4 items, which proves the menu still inflates.